The account menu's composable content fails on every branch at the point where it asks the composer whether a section should run. The two values passed to `shouldExecute` (the "must run" decision and the bit-0 flag) are in an order that does not match what the method expects, so the class probably does not build. Even if it did, the skip decision would be misread. Each menu section (sign-up, account, passcode, payment, QR and the rest) should run or skip based on the correct values, so that the menu builds and renders reliably.

Each branch of the switch in `AccountMenuContent` unpacks a `Composer` and an `int changed`. It then guards the section's body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The comment above the first branch explains the intent. Bit 0 of `changed` is a flag, and `(changed & 3) != 2` decides whether the group must run. When neither says to run, the group is skipped and the previous output is kept. The body fetches a string resource, wraps `onAction` in a `BackAction` or a remembered close action, and calls `ComponentsKt.ExpandableSection` with trailing `0, 237`.

The problem is argument order. As I understand the `Composer` API, `shouldExecute` takes the boolean "parameters changed / must run" value first and the int flags second. The calls currently pass the int first and the boolean second. Java will not turn an int into a boolean, so these calls probably fail to compile against that signature. I still want to confirm there is no overload taking `(int, boolean)` that might have made this build and silently behave differently. Nothing else in these branches looks wrong. The resource lookups, the action wrapping and the `ExpandableSection` arguments stay the same.

The fix is to swap the two arguments at every call site: `(changed & 3) != 2` goes first and `changed & 1` second. The expressions themselves stay the same, and the comment still describes them correctly. I could instead add an adapter or overload on the composer side that accepts the current order, but that would hide the mismatch and add an API surface for no benefit. Rewriting the condition as a plain `if` around the body would lose the composer's handling of the flag bit. The smallest correct change is to reorder the arguments and leave the semantics alone.

I need to cover every branch that has this guard: cases 0, 1, 2, 5 through 15, and the default. Cases 3 and 4 probably have a different shape, since they do not use the same line. I should look at them to be sure they don't call `shouldExecute` some other way that has the same problem. Branches 13 and 15 remember their wrapped action based on `composer.changed(onAction)`. Those remember blocks sit inside the guard, so swapping the arguments only changes when they are reached, not how they work. Branch 11 reads `SectionStyles.DEFAULT` for padding, and that also stays as it is.

Edge cases come down to the values of `changed & 3`. When it equals 2, the boolean is false, and the decision then rests on the flag bit. Since `changed & 3` is 2, bit 0 is clear, so under the documented rule the group should skip. For 0, 1 or 3 the boolean is true and the group runs. With the arguments in the right positions, the composer receives exactly these values as intended.

A test should check that the class compiles and that each menu index composes its section with the expected title resource: `menu_signup`, `menu_account`, `menu_passcode`, `menu_payment`, `lb_myqr` for the default, and so on. It should confirm that a `changed` value with low bits `2` skips the body, while values with low bits 0, 1 or 3 run it. For branches 13 and 15 it should also check that the remembered close action keeps the same identity across recompositions when `onAction` is unchanged, and is rebuilt when `onAction` changes.